When the home screen's view is torn down and rebuilt (for example when the fragment is detached and reattached), several things go wrong. The post feed comes back with no working adapter. The hospital list gains a second copy of every hospital. If the doctor lookup fails, the "Updating..." loader stays on screen forever. Separately, when home creates the signed-in patient on a first launch with no stored patients, that patient is saved without her last period date. A rebuilt home view should show a live feed, the hospital list should not hold duplicates, a failed doctor lookup should close the loader, and the stored patient should carry her period date.

In HomeFragment the feed adapter is created and started only while postAdapter is null. onDestroyView calls stopListening but keeps the field. So when the view is recreated, the null check skips setup. The new RecyclerView never gets an adapter, and the old one is stopped. I could drop the null guard and rebuild every time. The guard does protect against double construction within one view's life, though, so I'd rather keep it and clear the field in onDestroyView right after stopListening. That matches the comment: a recreated view gets a fresh, listening adapter.

getHospitals appends to hospitalList on each success, and the list lives on the fragment instance. A recreated view therefore doubles the entries. Clearing the list at the start of the success listener keeps it equal to the latest query. A tap that lands before the query finishes still sees whatever is there, which may be the previous view's list or nothing. WelcomeFragment has the same append pattern and gets the same clear. It also needs its reports snapshot listener removed in onDestroyView, or every rebuild adds another listener.

The doctor lookup shows a loader whose comment says it is hidden in showContent. showError only resets the doctor layout, so a network failure leaves the dialog up for good. Adding Utils.hideLoader to showError and updating that comment fixes it. In the family-list bootstrap, the patient is built with name, token and user_id, but last_period_date is never set, so anything that reads the stored patient list loses it. I'll copy it from QuareTro's getLastPeriodDate.

Tests should check that a detach/attach cycle with the backend stopped closes the latest dialog and that the new RecyclerView again has an adapter with the feed's items. They should also check that a first launch with an empty stored patient list writes a patient whose last_period_date equals QuareTro's value. SupportChatActivity gets small cleanups too: it closes the cursor after reading the name and size, and it hides the loader when the image read throws.